The login answer's data object carries nothing: it has only an empty constructor and empty parceling, so the signed-in user is lost when the server reply is parsed or handed between Android components. The login answer should expose the user it returns, keep that user across parceling, and let two answers with the same user compare as equal.

Right now UserInfoData is a Parcelable with no fields. Its writeToParcel writes nothing, and the Parcel constructor reads nothing, so whatever the server puts under the login data can't be reached from this object and can't survive being passed through a Bundle or Intent. Equality falls back to identity, which makes tests that compare parsed responses awkward. I'm adding a single userInfo field with a getter and setter. That keeps it simple for a JSON mapper, which probably binds by field name, so I still need to check that the name matches the server key. The field is written with writeParcelable and read back with UserInfo's class loader.

This assumes UserInfo is itself Parcelable and defines equals and hashCode. If it doesn't, it has to change too. equals and hashCode handle a null user explicitly, because a failed or partial login may leave it unset. A test should round-trip through a Parcel both with a user and with null, and check that equals and hashCode agree.